On the administrator registration screen, the province/city/region pickers misbehave. Tapping the province or region field before its list has loaded can crash the app. Changing the province or city after picking lower levels leaves the old city and region shown and still selected. That can submit an address where the region does not belong to the chosen city. Tapping early should simply do nothing, and choosing a higher level should clear the levels below it.

In the click handler, the te_province case calls popMenu_province.showAsDropDown(v) unconditionally. The te_city and te_region cases guard only on AreaID and AreaID1 being -1 before calling showAsDropDown on popMenu_city and popMenu_region. Those popups are probably built only after the area data comes back, so a quick tap can hit a null field and throw. Also, the province onItemClick sets AreaID and te_province but leaves AreaID1, AreaID2, te_city and te_region untouched. The city onItemClick likewise leaves AreaID2 and te_region as they were.

For the crash I'll add plain null checks. The province case breaks out early if its popup is null. The city and region cases turn their else into an else-if on the popup being non-null. The existing "请先选择省份" and "请先选择市" toasts still fire when no parent is selected. I'd rather not build the popups eagerly or disable the fields until the data arrives, because the loading flow lives elsewhere and a guard is the smallest fix. One side effect: te_city.setClickable(true) is skipped when the province popup is missing, which seems right.

For stale selections, picking a province resets AreaID1 and AreaID2 to -1 and clears te_city and te_region. Picking a city resets AreaID2 and clears te_region. After a province change the region field then shows the "select city first" toast, as it should. A test should pick province, city and region, then change the province and assert that the city and region text is empty and their IDs are -1. It should also tap each field before its popup exists and assert there is no crash.